The account settings test for changing the avatar from the album, when no crop app is installed, only proves that an upload request goes out. The test server refuses it, and the test just waits for the refusal toast. Nothing checks that the picked photo actually becomes the user's avatar. The test should cover the whole flow. The upload succeeds. The path the server returns for the file is what the app sends as the new avatar. The avatar URL in the server's answer is saved as the user's avatar. A broken hand-off between these steps should fail the test.

Today `albumAvatarIsUploadedWithoutCropApp` opens `AccountSettingActivity` against an `ApiServer` and taps the head image row. It then lays out the dialog's `rv_menu_list` by hand, measuring and laying it out at 1000 by 1000, so that `findViewHolderForAdapterPosition(1)` exists, and clicks that item. It checks that `ImageSelectActivity` was started and feeds back one content URI. Then it waits for `app-api/infra/file/upload` to show up in `api.paths`. Finally it waits for `ApiServer.REFUSED` as the latest toast, only so that no reply is still in flight when the next test starts. So the test proves that the upload was attempted and refused, and nothing after that. The step that matters to a user never runs: the uploaded path is passed on to the personal-edit call, and the result is stored.

To reach that step, the server has to answer with real bodies. The answering server the other tests now use fits this. It is built on a temporary folder and takes per-path canned answers, chained through `answer`. I add a `TemporaryFolder` rule, as `TccardInfoTest` and `OpenTccardTest` do. I answer `app-api/infra/file/upload` with a `path` of `/avatar/7.jpg`. I answer `app-api/person/edit-personal` with an absolute `avatarUrl` on 127.0.0.1. I keep the two values different on purpose. Then the test can tell what the app sends (the relative upload path) apart from what it stores (the URL the server hands back). If both were the same string, a bug that skipped the edit call and saved the upload path directly would still pass.

There are two assertions, and both have to be awaits, because the upload and the edit run off the main thread. The first waits until `api.server.lastParams` contains `"avatarUrl":"/avatar/7.jpg"`. I wrap it in `String.valueOf` because no request has arrived at first, and the value is probably null until then. Since it is the last request's parameters, a match also means the edit call came after the upload. The second waits until `PrefManager.getInstance(app, "secure_user_prefs")` holds the answered URL under `avatar_url`. I should check that this is the store the settings screen reads the avatar from, so the assertion reflects what the user would see.

The manual measure-and-layout of the menu is the same workaround other tests repeat. I swap it for the shared `UserTap.seen` and `UserTap.tap` helpers. Then this test taps the item the way the others do, instead of forcing a fixed 1000 px box. The head image row itself is still clicked directly. I leave a comment there, like the one in the other tests: the row has zero height until its layout holds its text (issue 31), and then it should move to `UserTap.tap`.

The cleanup concern behind the old toast wait goes away. The try-with-resources now closes the answering server only after the final await, and by then the edit reply has already been handled and stored. With the toast no longer used, the `ShadowToast` import goes, and the imports for the answering server, `UserTap`, `PrefManager`, `Rule` and `TemporaryFolder` come in.

The test should pin down three things. The no-crop-app path still goes through `ImageSelectActivity`. The upload's returned path, not the local content URI, is what the edit request carries as `avatarUrl`. The edit answer's URL ends up saved as the user's avatar. I also update the javadoc to say that the uploaded picture becomes the user's.